The video screen shows only the stream's thumbnail where the video should be. I want an online player there that plays the stream. Its fullscreen button should lock or unlock the screen orientation the same way the app's existing orientation lock does.

OrientationLockListener currently implements the app's own OrientationCallback. Its onLockChanged(boolean) reads the activity and a mode from its fields, and both modes behave the same: they switch the activity's orientation according to the flag. The video screen is about to show a media3 PlayerView instead of the thumbnail. That view reports fullscreen toggles through PlayerView.FullscreenButtonClickListener, whose callback is onFullscreenButtonClick(boolean). So the listener's existing behaviour is what the player's fullscreen button needs. It just has the wrong interface.

I could write an adapter that wraps the old listener. Changing what the class implements and renaming the method is simpler, and the switch on mode stays as it is. Anything that still passes this listener as an OrientationCallback probably needs a look and an update. Whatever sets it on the PlayerView, probably the view factory or binder, has to pass it with setFullscreenButtonClickListener. A test should check that a fullscreen click changes the activity's requested orientation and that a second click reverts it.